The camera screen's PTZ controls need a direction pad, and today nothing supplies one. The composable that draws the pad (app.camera.ui2.DpadComposable) expects to call into this utilities object, passing a callback and a size. The wanted result is a square pad with up, left, right and down buttons. Each button should report its direction as pressed while it is held and as released when it is let go, the same way the PTZ panel's buttons do, so the camera keeps moving only while the user holds a direction.

Right now AppUtils holds the paywall's feature comparison and the layout editor's closable rows. It has no pad for PTZ movement, so the direction pad composable has nothing to call. The caller wants a static entry point that takes a two-argument callback, (Any?, Any?) -> Unit, and a Float size in dp. I'll keep that loose signature, mark it @JvmStatic and @Composable, and pass the direction objects app.ptz.Up, Left, Right and Down with a Boolean for held or released. That keeps it compatible with how the PTZ panel's buttons already report.

For layout I'll split the size into three cells. A Column holds the up button, then a Row with left, a spacer one cell wide, and right, then the down button. This gives a cross shape inside a square with the centre left empty. Each arrow is a small private Box with rounded corners, the disabled palette colour and a white arrow glyph.

For input I won't use a click handler. A click only fires once, after release, so it can't report that a button is being held. Instead I'll use pointerInput with app.input.PressDetector(0, onHold), which I expect to call onHold(true) on press and onHold(false) on release. I still need to check that it also reports false when the gesture is cancelled or the finger slides off the button. If it doesn't, the camera could keep moving after the user lets go. The Palette.Disabled.toULong() conversion into Color also needs a check, to make sure the value is a packed colour and not an ARGB int.

A test should press and release each button and confirm the callback receives the right direction object with true and then false. It should also check that the pad takes up the requested size.